The photo-restore click listener stores the selected photo's thumbnail URL in a local variable misspelled as `tumbnailUrl`, while the map key it reads is "thumbnailUrl". The name should be spelled correctly so the code reads clearly and matches the key. Behaviour should stay the same.

When an item that is not the default image and not yet checked gets a click, the listener takes the photo's map from `activity.photoList` by position. It reads the "thumbnailUrl" entry into a local called `tumbnailUrl` and marks the photo in two places: `PhotoDownloadAdapter.isSelected`, keyed by position, and `asyncItem`, keyed by that URL. The comment relies on both lookups agreeing. The misspelling is only cosmetic, but it makes the value look different from the key that the select-all listener and other code use to find the same `asyncItem` entry.

I am renaming the local to `thumbnailUrl` in both places it appears: where it is declared and where it is passed to `asyncItem.put`. The "thumbnailUrl" map key string does not change, so selection state and its lookups behave exactly as before. This is one of several local renames across the restore and picture classes. A test, if any, only needs to confirm that clicking still adds the item and sets `asyncItem` to true under the same URL.